The award detail screen still takes its paged order-rule data as the old generic list wrapper, BaseListEn. The shared API entity has been renamed to PagedResult, so this screen no longer lines up with the rest of the app and will not compile against the updated presenter and view contract. The screen should take the new paged type and keep paging the same way.

Today AwardDetailActivity imports BaseListEn from the shared api entity package. It receives BaseListEn<OrderRule> through the setAwardDetail view callback and passes it to handleAwardDetail. That method reads the public data field. When pageIndex is 0 and data is empty it shows the empty view; otherwise, going by its doc comment, an empty later page only ends paging. After every successful page, setAwardDetail re-enables load-more on the adapter. The wrapper type is being renamed to PagedResult across the project, and this activity is one of its consumers. So the import and both signatures have to follow the rename, or the build breaks.

I only swap the type. I am not adding an adapter or a typealias. This assumes PagedResult still exposes a public data field holding the rows, and I need to check that before relying on it. I'm leaving the parameter name baseListEn alone, even though it is now stale, to keep the change small. The view interface that declares setAwardDetail and the presenter that calls it probably need the same rename. The paging behaviour itself does not change, so any test should keep pinning the empty view on page 0 and load-more staying enabled after a later page arrives.